The scan-result screen that binds F&B web tickets still calls Java-style getters and setters: `getFnbWebTicketData()` on the interactor and `setMessage(...)` on the error object. The rest of the Kotlin code reads values as properties, so this screen stands out and is harder to read. Please make it use idiomatic Kotlin property access wherever it reads the stored ticket data or changes the error message. Behaviour must stay exactly the same: the same events, the same localized messages and the same navigation for each error code.

When binding fails, the error handler in this activity switches on the error code. For "PER001" it posts a `BindFnbWebTicketEvent(false, …)` carrying the interactor's ticket data, or an empty string when that is null. It then sends the user to the login option page and finishes. For "FNBS002", "FNBS005", "FNBS006" and "TIC002" it replaces the error message with a localized string from `ResUtil.getString`. On success it posts `BindFnbWebTicketEvent(true, …)` with the same ticket data, then finishes with a fade transition. These paths call `interactor?.getFnbWebTicketData()` and `error.setMessage(...)` explicitly, which is the Java getter and setter style.

My plan is to read the value as the property `interactor?.fnbWebTicketData` and to assign `error.message = …`. Kotlin exposes Java-style getters and setters as synthetic properties, and a Kotlin `var` exposes its accessors the same way, so this should compile to the same calls. The one thing I need to check is that the error type really has a settable `message`. It needs a `getMessage`/`setMessage` pair or a `var message`. If `message` is inherited from `Throwable`, it is a read-only `val`, and the assignment will not compile. The interactor property access depends on a getter with that exact name, which the current calls suggest is there.

The null fallback to "" keeps working, and the `when` branches, the resource keys and the `else -> {}` stay the same. Since nothing should behave differently, a test only needs to confirm the existing behaviour. The failure and success events should carry the interactor's ticket data, or "" when the interactor is null. Each mapped error code should end up with its localized message.